Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21, 16, 11 and 23. This makes it hard for a reader to tell which Android release each branch targets, and lint flags these checks. We want every such check across the comment and article code to use the named Android version constants, with behaviour unchanged.

In this view there are two checks against a bare 21. One in onMeasure pulls currentBottom up by mCommentDeleteMarginTop for a live comment. The other, in the deleted-comment path, subtracts mCommentMenuTopMargin from the bottom padding. Their comments say they mirror each other, so both have to change together, or a reader may assume they have drifted apart. API 21 is LOLLIPOP, so writing SDK_INT <= Build.VERSION_CODES.LOLLIPOP gives exactly the same bound as before, including the "or equal".

I could pull the check into a shared helper. But the rest of the codebase does these checks inline, and the other sites I'm converting are plain inline substitutions as well: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, ICE_CREAM_SANDWICH for 14, M for 23. So I'm keeping every comparison operator as it is and changing only the literal. No new test is needed, because the constants compile to the same values. What matters is checking that each constant maps to the right API number.